Debug logging across the app goes through two routes: the top-level `logDebug` helper in the `log` package and `LogUtil`. Some files import both. Every debug log call should go through the single `LogUtil.debug` entry point, with messages and behaviour unchanged, so the logging API has one way in.

In this request bean, the JSON parsing for the message list uses the free function `log.logDebug` in two places. One is the `t_2` catch, which logs "JSON 格式错误" with the text. The other is the generic `Exception` catch, which logs the exception message. Both catches return an empty list. Other call sites also use `logDebug`, in the activities, collectors, fragments, adapters and dialogs. Some of those, such as the knowledge-base fragment, import `LogUtil` and `logDebug` side by side. Having both forms is the inconsistency I want gone.

The fix is mechanical. I replace the import with `log.LogUtil` and call `LogUtil.debug` with the same string. Where a file already imports `LogUtil`, I only drop the `logDebug` import. Call sites that use the fully qualified form, like the flicker loggers, become `log.LogUtil.debug`. I still need to check that `LogUtil.debug` takes a plain String, as `logDebug` did. I also need to search the remaining files so that no `logDebug` reference is left behind. A compile is the main check. A parse test can also confirm that malformed text still yields an empty list.